The first-time-login repository keeps an in-memory list of logins alongside the database table. Nothing reads that list, it grows and shrinks with every insert and delete, and it can drift from the table. The table should be the only record.

Right now FirstTimeLoginRepository writes each login into the first-time-login table through jdbcTemplate. It also appends the login to a private ArrayList called logins, and deleteFromFirstTimeLogin removes it again. As far as I can see, that list is never read inside the class. It is private, so nothing outside can use it either. It is leftover state. It duplicates the table, is never persisted, and will disagree with the database whenever rows change elsewhere or the application restarts. Since the repository is a singleton bean, unsynchronized access from concurrent requests is also a risk.

I could fix the list's consistency instead. But since nothing consumes it, the honest fix is to drop the field, its two mutations and the ArrayList import. The SQL statements and their parameters stay as they are. A test should check that inserting and then deleting a login leaves the table unchanged and that both methods still issue their single update.